The view binder for the authentication screen (AuthenViewBinder) looks up its views by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Once layouts or resources are added, removed or reordered, the IDs shift, and the binder silently points at the wrong views or fails to find required ones at runtime. The binding should stay correct across resource changes by referring to the views by their symbolic names. It should keep the same fields, order and types.

Right now AuthenViewBinder calls finder.findRequiredViewAsType with integer literals such as 2131689701 for viewPager. It does the same for the three ImageViews collected into mHuXians and the four TextViews collected into mSteps. Nothing ties these literals to the layout. If aapt assigns different values after any resource change, viewPager could resolve to an unrelated view or throw on the required lookup. The step indicators could also bind to the wrong widgets. The only fix that survives regeneration of the R class is to use the R.id constants the layout declares. So I import com.weldetec.goldshop.R and replace each literal with its named constant: R.id.viewPager, then img_vote_left, img_vote_middle and img_binding_third for mHuXians, then tv_bind_bank_card, tv_auth_name, tv_auth_phone and tv_auth_trading_password for mSteps.

I keep the order inside each Utils.listOf exactly as it is. The activity probably indexes mHuXians and mSteps by step position, so swapping two entries would shuffle the step UI without any error. The field description strings and the requested classes (NoScrollViewPager, ImageView, TextView) stay unchanged. The same literal-to-R.id replacement is needed in the other binders in the project, for example the Zhuanti view holders, CashTradeDetailActivityBinding and the coupons holder. Each of them also needs the R import.

I still need to confirm that every named id exists in the authentication layout and maps to the view type requested here. A mismatch would only surface when the screen is inflated. A useful test inflates AuthenActivity, checks that viewPager is non-null, and checks that mHuXians has three entries and mSteps has four, each the expected view in the expected order.